On the send-invoice screen, the source and destination pins often never show up. The positions are known as soon as the screen opens, but the Google map finishes loading a moment later, and any marker requested before then is silently dropped. The user sees an empty map with no pickup or drop-off pins. Markers requested early should appear as soon as the map is ready. Separately, when the location-permission rationale is triggered, the permission request stalls and never returns a result. It should carry on to the user's decision.

Right now addMarker builds its MarkerOptions and calls into mMap inside a try block that swallows every error. The map only arrives through onMapReady, after initalizeMaps is called from onCreate. Any call that happens before that throws on the null mMap and is lost. The comment near initalizeMaps even says nothing is drawn in that window. That matches the report: pins requested from onCreate, or from data that arrives early, never show up.

The simplest fix is to remember the positions and draw them once the map exists. I'll add two fields, pendingSrcLatLng and pendingDestLatLng. In addMarker, if mMap is null, I store the position by its tag ("src" or "dest", compared with equalsIgnoreCase as the rest of the method does) and return early. Storing only the latest position per tag fits the existing rule of at most one source and one destination marker, where a new one replaces the old. If the tag is neither, nothing is kept, since there is no slot for it. Then, at the end of the onMapReady setup, after the drag listener is set, I replay any stored positions through addMarker itself. That way the icon choice, marker replacement and camera move all stay in one place. I could instead delay the callers until the map is ready, but the callers are spread around. Guarding at the one entry point is smaller. Route drawing still fails quietly before the map is ready, and I'll update the comments so they say only markers are kept.

One thing to check: replaying src and then dest leaves the camera on the destination, because addMarker moves the camera every time. The stored fields are not cleared after the replay. That is harmless, because onMapReady normally runs once and the marker logic replaces old markers anyway.

The Dexter rationale callback is empty, so the request never finishes. I'll call token.continuePermissionRequest() there.

A test should check that calling addMarker before onMapReady and then delivering the map produces exactly one src and one dest marker, at the most recent positions.